In the level screen, the public Animation field called `hud` does not hold a general heads-up display. It holds the single animation loaded from resource 10, which is the level's timer display. The misleading name makes entry, exit and loading code harder to follow. The field should be renamed for what it is, with no change in behaviour.

LevelScreen keeps an Animation in the public field `hud`. onLoad fills it from Resources.get(10) via Animation.cast. On entry it goes to LayoutUtils.setupDefaults, and on exit to LayoutUtils.releaseCanvas just before super.exit(). Nothing else in these paths treats it as a container for HUD elements. The gauges, boxes and ticker are separate fields, so `hud` suggests a broader role than the field has. I'm renaming it to `timer` at all three use sites. I prefer that to adding a comment, because the name is what readers see at each call to setupDefaults and releaseCanvas.

The field is public, so I still need to check the rest of the project for outside reads or writes of `hud`. I expect none, since nothing else needs updating, but the compiler will catch any I miss. Behaviour must stay identical: the same resource index, and the same setup on entry and release on exit. A test should load the screen, enter and exit it, and confirm that the animation from resource 10 is set up and then released exactly as before.